An RKSlideListViewItem only keeps track of whether it is slid open or closed when an OnSlideListener is attached. Without a listener, its status stays at its old value even after it visibly slides, so anything reading the status gets the wrong answer. The status should always match the item's final slide position, whether or not a listener is set.

Both scroll methods, the one ending at the first hunk and smoothScrollTo, work out the final state from destX: zero means SLIDE_STATUS_OFF and anything else means SLIDE_STATUS_ON. Each one sends that state to mOnSlideListener, but it also assigns status inside the same null check. So an item with no listener never updates status. A comment in the first method even states that status is recorded only when a listener is set. Tracking the item's own state has nothing to do with whether someone is listening. The fix is to move the status assignment outside the null check in both methods and leave the listener call guarded. I also cut that comment down to the part that is still true: the listener hears the final state when the scroll starts, not when it ends. That timing stays as it is, and status is now set at that same moment for every item.

Callers of status, and any other place that keys off the listener, should probably be checked. A test should scroll an item that has no listener, both to destX zero and to a nonzero destX, and assert that status reads OFF and ON in turn. It should also confirm that an item with a listener still receives onSlide with the same value.